In the feedback list, rows are recycled, and images from earlier rows stick around. When a customer-service row's image is shown, it can briefly or permanently display a picture from whatever row previously used that view. When a user's message has no header URL, their avatar keeps the previous row's avatar. Recycled rows should show the correct image or the default icon, never a stale one.

In getView, the customer-service branch makes holder.kefuImage visible but does nothing to clear what the recycled view already holds. An earlier ImageLoader task may still be pending for that ImageView, and its old bitmap and tag stay in place. The tag matters, because the click handling probably reads it, so a stale tag could act on the wrong item. The user branch calls displayImage for holder.myAvatar only when StringUtils2.isNotBlank(header). With a blank header it leaves the old avatar, and the existing comment even admits this. So the cause is recycled views that are never reset.

For kefuImage, I cancel any in-flight display task, set the drawable to null and clear the tag when the view is recycled. That way a late-finishing load cannot overwrite the new row. For myAvatar, I add an else branch that cancels the pending task and sets R.drawable.icon, and I update the comment to match. Cancelling matters as much as resetting: a late callback from the old URL would otherwise write over the reset. A test should scroll the list so a row with a header is recycled into one without a header, and check that the icon shows.